The declarations these fragments depend on have changed shape, and the editing screens no longer build against them. The flow view model's short video, the media and sticker animation counts, the segmentation view model's "cancel model download" flag and the SDK's flow config are now reached differently. Every call site in the segmentation (sky) screen and the other flow fragments needs to follow the new declarations so the module compiles again. Behaviour must not change: sky selection, undo labels, animation durations, toning and stickers should all work exactly as before.

Today the segmentation fragment reads its state through property syntax. It uses mFlowViewModel.shortVideo.mediaInfo for the scene, the sky info, undo snapshots and the restore id. It uses mediaInfo.animSize to choose between the "revise" and "increase" undo labels, and mSegmentationViewModel.isCancelDownloadModel to skip the download reminder. Sibling fragments follow the same pattern. AnimFragment, StickerAnimFragment, BubbleFragment, ToningFragment and StickerFragment all reach through shortVideo, and StickerAnimFragment calls FlowSdkInit.getFlowConfig().

The need comes from the declarations. The view model now offers the short video through a getShortVideo() function rather than a property. MediaInfo and stickers offer getAnimSize() as a function. The segmentation view model's flag is now isCancelDownloadModel(), a function. FlowSdkInit goes the other way and now offers flowConfig as a property. Kotlin only maps Java getters onto property syntax. An explicit Kotlin function named getX is not reachable as x, and a Kotlin property is not reachable as getX(). So every one of these call sites stops resolving and has to be written to match.

I could instead add properties to the view model and the info classes that forward to the new functions, so no call sites change. That is a trap, though. A Kotlin val shortVideo generates a JVM getter named getShortVideo, which clashes with the existing getShortVideo() function. It also leaves two spellings for the same thing. Matching the call sites to the declarations is mechanical and keeps one way of reaching each value, so I'll edit every use across the flow fragments, not only this file.

The semantics should be identical, but there is one assumption I should still check. Several places call getShortVideo() more than once within a single operation. ToningFragment calls setToningInfo on one call's result and then reads toningInfo from a fresh call, and setSky takes mediaInfo once and then mutates it. This only works if getShortVideo() returns the same live object each time, as the property did, rather than building a copy. I need to confirm that in the view model before relying on it. Likewise, getAnimSize() must still be evaluated before mediaInfo's sky or animation is changed. Its position inside the saveUndo argument already guarantees that, and the comments in both fragments depend on that ordering.

Other places may also need changes. Any further files that touch shortVideo, animSize, isCancelDownloadModel or getFlowConfig need the same treatment, and the compiler will point to each of them. For nullable chains, skyInfo?.media?.also, skyInfo?.networkData?.id ?: "0", and toningInfo?.onCopy(), the shape should not change, only the head of the chain. I should not touch the showRectF sign-flip logic or the scene copy into VirtualVideo.

For tests, a compile of the module is the first gate. Beyond that, a few behaviours are worth pinning down. setSky and setAnim produce a "revise" label when getAnimSize() > 0 and an "increase" label otherwise, with the snapshot taken before the change. getRestoreId returns "0" when there is no sky or no network data. When isCancelDownloadModel() is true, the download starts without a reminder. Toning's lazily created ToningInfo is the one later read back, which checks that getShortVideo() returns a stable instance. StickerAnimFragment's max duration equals getShortVideo().duration.